The VodInfoActivity rewarded-video callback declares its reward parameter as `app.ads.model.rc`, which is not the type the Google Mobile Ads `RewardedVideoAdListener` interface uses. The activity should implement the listener with the SDK's own reward type, so it overrides correctly and builds against the real ads library.

VodInfoActivity implements RewardedVideoAdListener, and its `onRewarded` override takes an `rc` from `app.ads.model`. It is unclear what that type is. The SDK interface declares `onRewarded` with `com.google.android.gms.ads.reward.RewardItem`, so as things stand the `@Override` does not match the interface method. That probably breaks compilation, or at best leaves the activity's callback unlinked from the real listener. The fix is to import `RewardItem` from the `com.google.android.gms.ads.reward` package, next to the `RewardedVideoAd` and `RewardedVideoAdListener` imports already there, and to change the parameter type. The `app.ads.model.rc` import then has no use and goes.

The body stays empty, so reward handling does not change. I should search the project for other uses of `app.ads.model.rc`, probably in other listener implementations that need the same change. After that I can check whether the class is still needed. A build that compiles the activity against the Play Services ads artifact is the real check that the override now matches the interface.